The blur helper allocates RenderScript resources on every call and never releases them, so repeated blurring slowly leaks native memory. It should free them once the output bitmap is ready. Separately, the paging helper's nullable list size check does not compile and needs fixing.

In dealRefreshLoadPageExt the success branch uses `when (true)` with boolean branch conditions. The compiler does not carry the `list == null` result from one branch into the next, so `list` stays nullable in the `list.size < pageSize` branch and that access is rejected. Restructuring into a subject-less `when` would get the smart cast, but I'd rather keep the existing shape and assert non-null there. The earlier branch already handles null, so `list!!` cannot throw at that point.

In blurBimaotmapExt, the input and output Allocations, the blur script and the RenderScript context are all created per call, and nothing releases them after `tmpOut.copyTo(outputBitmap)`. I'll destroy tmpIn, tmpOut and blurScript, then rs last, because the others belong to that context. The copy has already finished, so outputBitmap stays valid and the same bitmap is still returned. A test should blur the same image many times in a row, check that each returned bitmap is correct, and check that native memory does not keep growing.